Documents whose expiry date has just passed sometimes show no alert at all, as though they had no date. An expired document should always be flagged, and only undated documents or those 90 or more days away should go without an alert.

Right now the alert flag in toDocumentModel is true when expiredTime differs from DocumentModel.NO_EXPIRE_DAY and is below DocumentModel.YELLOW_TERM. The trouble is that NO_EXPIRE_DAY is a number on the same scale as real day counts. It is probably -1. A document that expired about a day ago produces that same value, so the check treats it as having no date and hides the alert. I can't read intent from a number that collides with real data. Whether a date exists is already known directly: canParseDate is null when there is no usable date. So I'll base the flag on canParseDate being non-null, combined with expiredTime < YELLOW_TERM. I'll leave the sentinel itself alone, since changing its value could ripple into calculateExpiredTime and chooseNeedIcon.

The comment above the model construction should also mention past dates. A Robolectric test should cover several cases:
- 30 days ahead shows the red icon.
- 75 days ahead shows the yellow icon.
- 120 days ahead shows no alert.
- 12 hours past shows an alert with the red icon.
- 30 hours past, the colliding value, still shows an alert.
- No date shows no alert and a null expiredDate.